The save-time overlap check for cultural-undertaking construction fee (文化事业建设费) ledger rows queries its entity by a literal string, "totf_whsyjsf_account". The auto-collect engines and the other ledger validators repeat such literals too. The entity names should come from one shared place. That prevents typos and keeps queries and deletes on the same entity in step. Validation behaviour must stay exactly the same.

Today WhsyjsfAccountOpPlugin builds five filters. The fifth ORs three date conditions: the new start date falls inside an existing period, the new end date falls inside one, or the new range contains one. It passes all five to QueryServiceHelper.queryOne against the hard-coded "totf_whsyjsf_account". If any row comes back, it adds a fatal error quoting that row's billno. WhsyjsfAutoCollectEngine deletes from the same entity using its own copy of the literal. A spelling slip in either place would silently query or delete the wrong entity, and the compiler would not catch it.

I'll use the shared constant class kd.taxc.totf.common.constant.AccountConstant and reference TOTF_WHSYJSF_ACCOUNT in place of the literal. I'm not inlining a private constant in this plugin, because the point is one definition shared across files. The same sweep covers the taxable deduct item validator, the Whsyjsf and water fund auto-collect deletes, and their detail and adjust entities. I need to confirm that every constant's value matches the old literal exactly. TOTF_DETAIL_ADJUST in particular must equal "totf_accountdetail_adjust", since its name does not mirror the string. The filters, the selected fields "id,billno" and the error text stay untouched. A test should save an overlapping row and expect the same error with the existing billno, and save a non-overlapping row and expect it to pass.